The click listener on the first fragment page, which opens a course screen when a row is tapped, is hard to read. Its parameters and locals are named paramInt, str1 to str4, localBundle and localIntent1/2. Every course lookup carries a redundant cast. It also logs the screen density through a helper with an unclear name, com.b.a.c.f.d. I want the listener to read like ordinary Android code, with descriptive names and standard logging, so maintainers can follow the routing at a glance. Behaviour must not change: the same activity is chosen for each row, with the same four extras.

Today onItemClick takes the tapped position, subtracts one, and reads type, number, Chinese title and language from page.courses at that index. Each read goes through an explicit cast to CourseInfo. It then switches on the type. "abc" starts KindCourseABCActivity, and anything else, including an empty string, starts KindCourese2Activity. Both branches fill a Bundle with the keys "type", "number", "title" and "lang". The default branch also passes the display density, wrapped in a StringBuilder, to com.b.a.c.f.d before starting the activity. None of this is wrong, but the names tell a reader nothing, and the logging call hides behind a helper whose purpose is unclear.

I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The four fields become type, number, title and lang, the bundle becomes extras, and the intents become abcIntent and courseIntent. I'll rename the constructor argument to page as well. I'm keeping the existing comment about positions running one ahead of indices, because the position - 1 offset is easy to "fix" by mistake.

Dropping the cast only compiles if page.courses is declared as a list of CourseInfo. That's probably the case, but I still need to check the field declaration in FragmentPage_One before I remove the CourseInfo import. For the density line, I'd rather call android.util.Log.d directly than keep depending on the unclear helper. I'll use String.valueOf on the float instead of building a StringBuilder, and keep "f" as the tag so anyone filtering logcat by that tag still sees the line. I'm not certain the helper used exactly that tag or level, so the exact log output may differ a little. That is the only observable difference I'm accepting. I'm keeping the switch rather than rewriting it as an if on "abc".equals(type), because changing its shape could quietly alter how the branch is chosen.

This is part of a broader cleanup of the same kind. The load-more response handler, the third fragment page, the empty text-list listener and ABCFragment1 get the same treatment of parameter and local names. I'll also simplify currentPage - 1 and its text mirror there. Any other callers of the logging helper are left alone for now.

A test should pin down the routing. Tapping position 1 must read courses.get(0). A row whose type is "abc" must start KindCourseABCActivity, and a row with "" or any other value must start KindCourese2Activity. In both cases the intent must carry the four extras under the keys "type", "number", "title" and "lang", with the values from that row. A Robolectric-style check of the next started activity would cover this without a device.